The resume-login flow for social sign-in lives in an extension function on LoginViewModel, and it doesn't compile. It reaches into the view model's loading flag, its resume-login use case and its error handler, all of which are private. It also calls names that don't exist. Resuming a social login should work and reuse the view model's normal loading and error handling.

Today `LoginViewModel` keeps `resumeLoginCitizen`, `mutableLoading` and `handleLoginError` private. The suspend extension `resumeLoginCoroutine` sits outside the class body, so it can't see any of them. That extension also refers to a `loginRepository`, `navigateAfterLogin` and `onLoginFailed`. I'm rewriting it to call `resumeLoginCitizen.resume`, `completeProfile` and `handleLoginError`.

I could move the whole coroutine into the class and keep everything private. Instead I'm widening just these three members to internal. That keeps the coroutine in the extension file and limits exposure to the module. `loading` stays the public read-only view of the flag.

Edge case: when the platform or token is null, the extension completes the profile with zero delay and never raises loading. A test should pin down three things:
- the loading flag goes true, then false, on both success and failure;
- failures go through `handleLoginError`;
- the null-input path skips loading entirely.